The checked exception for network failures, thrown by the HTML fetcher and caught throughout the extractors, is named HttpStatusException2. The name is unclear and hides what it signals. It should carry a clear, descriptive name everywhere it is thrown, declared or caught, without changing any behavior.

In MihanblogPageExtractor, the private fetch method calls HttpFetcher.fetchTagNode with the address, httpClient, 200 and cleaner, and declares HttpStatusException2. The extraction method catches it, logs "Failed to extract post archives" and prints CommonMessage.NETWORK_ERROR. The class itself is a plain checked Exception with a single message constructor, so the "2" suffix and the "HttpStatus" wording say little. The fix is a straight rename of the class to NetworkException, keeping its serialVersionUID and constructor. I am not adding a new type or wrapping the old one. An alias or subclass would leave two names for one failure.

Because the exception is checked, every import, throws clause and catch has to move at once. That covers the other Mihanblog extractors, the Blogfa, Blogsky and PersianBlog code, and the MigrationJob interface's start and setStatus. Any implementers of MigrationJob probably need a look too. Catch order next to the XPath catches and the logging and messages stay as they are. Compiling is the main check. A test could confirm that a fetch failure still leads to NETWORK_ERROR being printed.